Order screens and list adapters decide whether an order has been reviewed by comparing the "is commented" flag against bare 1 and 0. These numbers mean nothing to a reader, and they are repeated in several detail activities and list adapters. The meaning of each value should be named once and used everywhere, so that all screens plainly agree. Behaviour must not change.

In this activity, the ORDER_STATE_FINISH branch shows the comment button whenever getIsCommented() != 1. The click handler sets commentClicked and then opens OrderGoodsCommentActivity only when the value is exactly 0. OrderDetailActivity, ScanOrderDetailActivity, MyOrderListAdapter and OrderListAdapter use the same literals. I plan to add named values on the protocol Order class, IS_COMMENTED_YES for 1 and IS_COMMENTED_NO for 0, and replace every literal in all five files, importing Order in each. Order is the shared protocol type, so that is the place for the meaning of its field, rather than a private constant repeated in each activity.

The constants need to be compile-time primitive ints. If getIsCommented() returns an Integer, comparing it with a primitive still unboxes and compares values. An Integer constant would turn == into a reference comparison and quietly change the results. I keep != YES for showing the button and == NO for opening the page, so each check's semantics stay as they are. That includes values other than 0 and 1, which still show the button without opening anything; that difference is not addressed here. Tests should pin 0, 1 and some other value in both the button visibility and the click path, and check the list adapters' "已评价" label for 1.